The adapter for JsonParser's encodeTradersReq builds on a function-reference base and a one-argument function interface from a package called `unnamed`. That package is unclear and nonstandard. The adapter should be an ordinary Kotlin function reference, usable wherever a standard one-argument function is expected.

EncodeTradersReqRef takes an Any? receiver. It describes itself through FunctionRef with arity 1, the JsonParser owner class, the name "encodeTradersReq" and its JVM signature. It implements Function1Type<QUIKMessageOut, String>. Callers that expect a standard Kotlin Function1 cannot take it directly. Sibling adapters such as EncodeFxOrderRef and EncodeAskFirmRef have the same shape and are moving together.

I will base the adapter on kotlin.jvm.internal.FunctionReferenceImpl with the same arity, owner, name and signature, plus the extra flags argument set to 0. It will implement Function1<QUIKMessageOut, Any?>. The invoke override can probably still return String, since Kotlin allows a narrower return type. Receiver handling stays the same: a null or wrong-typed receiver fails only at invoke, through the JsonParser cast. A test should pin three things. Invoking on a JsonParser returns exactly what encodeTradersReq returns. The object is accepted as a plain Function1. The reference still reports the name encodeTradersReq.